When a user searches by keyword and then searches again, result sections and their "more" links from the earlier search can stay on screen even when the new search returns nothing for that category. Each search should show only the sections that have results for that search.

In the search response handler, each section container (ll_tender, ll_apply, ll_conscribe, ll_project) is made visible when its list is non-empty, for example when mTenderList.size() != 0. The "more" links are probably shown by a row-count check, given the comment about a threshold of 3. Nothing hides these views when a later search returns an empty list for a category. Visibility therefore only ever turns on, and a section from a previous keyword lingers with no rows, or with a stale "more" link.

The fix is to reset all eight views to GONE before the per-category checks, so the existing logic decides visibility from scratch each time. Adding an else branch to every check would also work, but it scatters the resets and is easy to miss for the "more" links. The reset goes after the early return, so a dropped response leaves the screen untouched. A test should search a keyword that fills a category, then one that returns nothing for it, and check that the section and its "more" link are hidden.